When a station's notification image finishes loading after playback has already moved to another station, the late image still lands in the old detail and the notification is shown again. The new station's notification should stay as it is, untouched by a stale image load.

Today NotificationImageTarget holds the detail it was started for. In onResourceReady it writes the bitmap into detail.largeImage whenever the drawable is a BitmapDrawable, and then shows the notification again, which probably goes through updateNotification. It never checks whether the helper still shows that detail. If the user taps Next while the first station's image is still loading, the load completes afterwards and acts on a detail the helper has moved away from. The detail's largeImageUrl could also change during the load, so the bitmap no longer matches the URL.

I'll record the URL when the target is built. On ready, I drop the result when helper.detail is not the same object as detail, or when detail.largeImageUrl no longer equals that URL. Cancelling the request would be another route, but this guard covers both cases in one place. I'll keep the failure path as it is, and update the class doc to match. The test builds a target for the first station, taps Next, then delivers a bitmap. It checks that the helper's detail is the same object as before and that its largeImage is not the stale bitmap.